In the Hindi Lesson 5 screen, audio playback gets out of step. Stopping a clip leaves the old player in place, so resources leak and later taps can act on a dead player. The `isPlaying` flag also disagrees with what is actually happening during the sequential line playback, which breaks stop and toggle behaviour. On top of that, tapping the WhatsApp share crashes the app on devices where WhatsApp is not installed. Stopping audio should fully clean up, the flag should match real playback, and the share should fail with a short message, not a crash.

The activity holds one shared `mainMedia` player and an `isPlaying` flag. In several places (a click handler near the top, `stopPlaying`, and a few other methods) the code checks `isPlaying()` (in all but `stopPlaying`, after a `mainMedia != null` check), then calls `stop()` and sets `isPlaying = false`. After that it leaves `mainMedia` pointing at a stopped player and never calls `release()`. A stopped MediaPlayer keeps its native resources. It also can't simply be started again without prepare, so any later code that reuses it instead of creating a fresh one will probably misbehave. The completion chains already release the player and null it out, and one comment says that clearing `mainMedia` makes `startPlaying` build a new player. So the intended lifecycle is to release and null when done, and the stop paths simply skip it.

The fix is to call `release()` and set `mainMedia = null` right after `stop()` in each of those five stop sites. I could write a shared helper, but the blocks differ slightly: `stopPlaying` has a log line and no null check. Matching the existing inline style keeps the change small. One thing I need to keep in mind: `stopPlaying` dereferences `mainMedia` without a null check. Now that stops null the field, its callers need a look to confirm they never reach it with a null player. The sequence methods also call `mainMedia.release()` inside their nested listeners. That is fine while playback runs to the end. But if a stop happens mid-sequence, the listener on the stopped player shouldn't fire, because completion callbacks don't run after `stop()`. I still want to check that no listener can touch a nulled field.

The second issue is the flag. The four sequence-playing methods create the first clip and call `start()`, but they never set `isPlaying = true`. Their final completion handlers reset the UI and null the player, but they never set `isPlaying = false`. Any toggle or stop logic that reads the flag therefore sees stale state during these line plays. I'll set the flag to true right after `MediaPlayer.create` in each method, and to false in the last completion listener next to the button reset. I'm deliberately not deriving the flag from `mainMedia.isPlaying()` everywhere. Other code already reads the field, and between clips, while the chain swaps players, `isPlaying()` would briefly report false.

The third issue is the WhatsApp share. It builds an ACTION_SEND intent pinned to the "com.whatsapp" package and calls `startActivity` directly. When that package is missing, this throws ActivityNotFoundException and the activity crashes. I'll catch that specific exception and show a short Toast saying "WhatsApp not Installed". I prefer this over a package-manager lookup, which is subject to package-visibility rules on newer Android versions. I also prefer it over falling back to a chooser, because the feature is explicitly WhatsApp-only. This needs the ActivityNotFoundException import. Toast is already used in the method, so its import presumably exists.

Edge cases: if a stop comes when the player exists but is not playing, it is still not released, because the release sits inside the `isPlaying()` branch. That matches the stop behaviour and stays outside this change's scope. `MediaPlayer.create` can return null for a bad resource, and the sequence methods would still fail on `start()`; I'm not changing that either.

For testing, I'd check the following. Stopping during single or line playback should leave `mainMedia` null and `isPlaying` false, and a later tap should start cleanly. `isPlaying` should be true through a full line sequence and false after the last clip. On a device or emulator without WhatsApp, the share should show the toast and not crash, and with WhatsApp installed it should still open WhatsApp.